Several chat and contact classes still cast values to ContactObject or MessageObject when they read them from caches, adapter lists or callbacks. Those casts are noise, hide what the containers really hold, and should go. Behaviour must stay exactly the same.

In MessageResultsRunnable, each message looks up its sender first in MessageDetailFragment.getContactCache, then in getGroupContactCache, and finally falls back to the settings lookup by RCS user id. The two cache reads are cast to ContactObject. That cast only makes sense if the caches were once raw or untyped maps. If the accessors now return maps keyed by user id with ContactObject values, probably as part of the same cleanup across the project, the cast is redundant and I can drop it. The null checks and the fallback order stay as they are.

The same redundant casts appear in the message adapter reads in DownloadSuccessRunnable, JoinLinkNameUpdater and MessageContentUpdateRunnable and in getSenders in ContactSenderAdapter, and a cast to ArrayList<ContactObject> appears in setContacts in ContactLoadCallback. I need to confirm each accessor's declared generic type so that removing a cast still compiles. The loop over messages still casts to ArrayList, and whether that cast is still needed depends on how messages is declared. No new behaviour comes in, so a successful compile and the existing flows are the real check.